In the duplicate-images screen, the check/uncheck animation goes wrong after tapping or long-pressing items. Each tap makes the per-item animation state get out of step with the item positions. Other items then animate when they should not, or fail to animate. The lists can also keep growing for as long as the user interacts with the screen. Each grid position should keep exactly one "animate open" flag and one "animate close" flag, so that selecting or deselecting an image animates only that image, and only once.

Today the adapter holds two lists, shouldAnimateOpen and shouldAnimateClose, and uses them as per-position flags. When the user clicks or long-clicks item i, the adapter calls add(i, true) on both lists. When the bind path runs the checked animation (scaling imgAlbum to CHECKED_SCALE and scaling the tick up) or the unchecked one (scaling back to 1.0 and sliding the tick to -50), it calls add(i, false). On a List, add(index, value) inserts. It does not replace. So every tap and every started animation pushes the later entries one slot to the right, and index i+1 now holds what used to be index i's flag.

That explains the symptoms. Flags drift onto neighbouring positions, so items animate that the user did not touch, and the list grows without bound. An out-of-range index would throw, but the lists probably start out sized to the item count, so that likely never happens.

The fix is to treat the lists as fixed-size arrays and use set(i, value) at all six call sites. Each call then overwrites exactly the flag for that position. A click arms both flags for i, and the animation branch disarms the one it just played. I am not switching to a boolean array or a sparse map. The flag-per-index pattern is already in place, and set() keeps every read of get(i) unchanged. One assumption remains: the lists must be filled to the item count before any click. I still need to check where they are created, and whether they get resized when the data set changes. If not, set() will throw for positions beyond their size.

Alongside this, the fragment that builds mShareImages inserts the current path2 rather than the field this.path, and FileSpecUtils reorders the FileInfo constructor arguments. Those are separate fixes that ship together with this one. A test should bind a list of items, click position i, and confirm that both lists keep their size and that only index i flips to true. After binding i, the matching flag should return to false, and neighbouring indices should be unchanged.